When ConnectionTimerService receives a start request while it is already counting, each request adds a new counting task on the same timer. Several tasks then tick at once and the countdown runs wrong. A fresh start should replace the running count, so only one ticks at a time.

Right now onStartCommand reads TIME_EXTRA and hands a new TimeTask to timer.scheduleAtFixedRate on every call. The single Timer never drops earlier tasks, so a second startService while counting leaves the first TimeTask running next to the new one. Both fire every 1000 ms from their own starting values, and whatever TimeTask.run reports, probably a broadcast or notification, gets mixed output. I keep a reference to the current task and cancel it before scheduling the new one. The other option, cancelling the whole Timer, would kill it for good, because a cancelled Timer cannot schedule again. TimerTask.cancel only stops that one task and leaves the timer usable.

On the first start the field is null, so the safe call does nothing. If the previous task already finished or cancelled itself, cancel is harmless. onDestroy probably needs a look to make sure it still stops the timer. A test should start the service twice with different times and check that only the second count continues, one tick per second.